Re-querying contacts makes the cached contact list grow with duplicate entries, because each reply is appended to what is already cached. Download progress can also break: large files can give a wrong percentage, and a missing or zero content length can crash the download.

In HomeActivity, the contact-query reply is parsed with NetDataParse.parse_queryContact and appended to UiCacheData.S_Contactlist. Nothing empties the list first, so every later query adds a second copy of the contacts. The reply is probably the full contact list, so I clear the cache before addAll and the cache mirrors the latest reply. I choose this over de-duplicating entries, which would need a way to compare ContactUser objects and would keep contacts the server no longer returns. Screens that read S_Contactlist still need a look, in case any of them hold onto it between replies.

In the download loop, the percentage is process * 100 / length. With int arithmetic that product overflows once a file passes a few tens of megabytes, and the percentage goes negative. If length is 0, integer division throws. I make the multiply happen in long with 100L. When length is not positive, I report 0 instead of dividing. The mPreDu comparison then sends that 0 only once, not on every buffer. A test should cover a length above the int overflow point and give a sensible percentage at the end. It should also cover length zero or negative with no exception, and two contact replies in a row with no duplicates.